When a discovery is started from the Discovery menu, the main window never learns that the run has finished. The discovery view keeps showing it as running, and Run discovery stays disabled until the user refreshes by hand. The server already hands its run events to the view manager, but a client logged in through the client proxy gets nothing. Run events should reach those client sessions so the window can show a run as ended on its own. Run start and end times should also be kept in milliseconds, not truncated to seconds.

Today the process flow manager builds the run's event and passes it to the view manager when the server has one. If that throws, it only logs at debug level. The client proxy's sessions never see the event. The GUI polls the server for messages, so a window connected that way has no way to find out that a run ended. That is why the view stays on "running" until a manual refresh. The start and end times are also stored as an int count of seconds, the result of dividing System.currentTimeMillis() by 1000 and casting.

The fix is to put the same event into the client proxy's StateManager queue, under a "PROCESS_FLOW_MANAGER" key, right after the view manager hand-off. I considered making the GUI poll the run status itself. That would duplicate a message path the proxy already has, so I'm routing the event instead. The queueing sits outside the view-manager branch, so sessions get the event even when there is no view manager or it rejects the event. I'm not wrapping the call in try/catch, so I should check that addMessage can't throw and break the run's event flow. I'll also confirm the GUI side listens under that exact key.

For the times, the DiscoveryRun model's getters and setters change to long. Here that means passing System.currentTimeMillis() directly. Every reader of getStartTime/getEndTime, such as history views, storage mappings and serialization, needs a look, because those values are now milliseconds. Old stored values in seconds would read wrongly.

The test should start a run from the menu, wait for it to finish, and assert that the view shows idle with Run discovery enabled again, all without a refresh. It has to allow for the GUI's polling interval, so the timeout needs to cover more than one poll.